The gift grid adapter for cached gifts still refers to the old gift-wall packages and names. Those are the old import locations, the click counter, the icon path field and the category-start helper. The shared gift classes have been renamed and moved, so this adapter has to follow them or the build breaks. Its badge and icon behaviour must stay the same.

Today the adapter imports GiftUtils from giftloader and AdManager and GiftItem from ads. It reads gift.clickCount and gift.iconPath, and it calls GiftUtils.getCategoryStart("wall"). The shared classes now live in app.gift3 and app.gift4. GiftItem exposes clicked and icon, and GiftUtils offers getStartIndex. So every reference here goes stale together. The sibling GiftAdapter and GiftCachedFragment need the same updates, and probably other callers do too, which still need a look. I am only renaming, not rewriting the badge logic. The conditions stay exactly as they are. An item gets a badge only when clicked is 0 and it is not installed. "new" covers indexes from wallStart up to but not including wallStart + 6, and "hot" covers wallStart + 6 through wallStart + 8 inclusive. I keep the l0_2.n call and only pass gift.icon.

A test should check that, with a known wall start, an unclicked, uninstalled item shows the new badge, the hot badge or no badge according to those bounds. It should also check that a clicked or installed item never shows one, and that the icon loader receives the icon value.